Reverse-geocoded place names come out wrong in several ways. The Google Maps request sends the device's country code where a language code belongs. Response bytes are read one by one as characters, which garbles accented and non-Latin names. The three-part place name glues its last two parts together with no separator. Geocoder results with missing fields show the literal text "null". A failed lookup silently keeps the previous location's address. HTTP connections and streams are also never released. Users should see correctly encoded, correctly separated names in their own language, with no stale or "null" text.

Two paths turn coordinates into text. One builds a Google Maps geocode URL, runs it through a DefaultHttpClient, and reads the entity stream with stream.read(), casting each byte to a char. The other, used when getAddressFromLocation is set, asks the Android Geocoder for one address. It then joins getSubLocality(), getLocality() and getAdminArea() with commas when getMaxAddressLineIndex() is above zero, and otherwise takes the first address line. Each path has its own defect, so I am fixing them one at a time.

In the HTTP path, the language query parameter is filled from Locale.getDefault().getCountry(). That gives a region code such as "US" or "DE", which is not what the parameter expects, so getLanguage() is the right call. Next is the read loop. Casting raw bytes to char only works for ASCII, and the JSON comes back as UTF-8, so every multi-byte character turns into several junk characters. I could read everything into a byte buffer and decode it at the end. Wrapping the stream in an InputStreamReader with "UTF-8" is simpler and keeps the existing char-by-char loop with very little change, so I prefer it.

Neither request closes anything. The stream is left open and the client's connection manager is never shut down. Both blocks need a try/finally that closes the stream, plus an outer finally that calls client.getConnectionManager().shutdown(). The outer one must run even when execute() throws. In the first block the existing catch clauses for ClientProtocolException and IOException stay, and I add a finally to that same try. In the second method exceptions already propagate, so the shutdown goes in a plain try/finally around the whole request.

The name-building code takes four names [a, b, c, d], computes rightNameStartIndex as size minus 2, and produces "c, d" immediately followed by "b". That has no separator between d and b and an inconsistent space after the first comma. I want a uniform "c,d,b" so the consumer can split it. I expect onPostExecute splits on commas, but I still need to look at it and confirm it expects exactly three comma-separated parts and does not trim around a space. The condition rightNameStartIndex > 0 stays as it is, so lists of fewer than three names still produce nothing. I will update the comment to match.

In the Geocoder path, any of the three getters can return null, and string concatenation turns that into the word "null". A small static nonNull helper keeps the ternary readable without repeating null checks inline. Separately, when getFromLocation throws, the error is swallowed and addresses stays null. mAddress then silently keeps whatever the previous location produced, which is misleading. Setting mAddress to an empty string before the try makes a failed lookup show empty rather than stale, and I will update the comment there to say so.

Tests should cover each of these. The request URL should carry language=de under a German default locale, not the country code. A UTF-8 response containing accented or non-Latin characters should round-trip intact. A four-name list should yield "c,d,b", and a two-name list should yield nothing. A Geocoder address with a null sublocality should produce no "null" text. A throwing Geocoder should leave mAddress empty even after an earlier successful lookup. If practical, a test should also check that the stream is closed when reading fails partway through.